In the activity that shares the screen while showing a product page, the field that tracks screen-share state is named as if it were a boolean, but it holds an int with four meanings: 0 not started, 1 started, 2 resumed, 3 paused. The capture callbacks and the onPause, onResume and onStop lifecycle methods all read or write it, so the misleading name makes the pause and resume logic harder to follow and review. The field should have a name that says it holds the share state. Nothing should change in behaviour.

The activity keeps an int field, isStatusScreen, with a Chinese comment giving its values: 0 not started, 1 started, 2 resumed, 3 paused. onScreenCaptureStarted sets it to 1, onScreenCapturePaused sets 3, and onScreenCaptureResumed sets 2. onPause and onStop call mTrtcCloud.pauseScreenCapture, and onResume calls resumeScreenCapture, whenever mTrtcCloud is non-null and the field is greater than 0. The "is" prefix suggests a yes-or-no flag, so a reader checking "isStatusScreen > 0" could easily misread it. It is really a small state variable, and the name should say so.

I'm going with screenShareStatus. It names the subject and makes clear the value is a status, not a flag. I thought about replacing the int with an enum, since the values have clear meanings. That would change the type and every comparison, though, and "> 0" would turn into a set of named checks. That is a bigger change than this task needs. This is a pure rename: every assignment and every comparison stays exactly as it is, including the "> 0" threshold and the fact that nothing resets the field to 0 after capture stops.

The rename has to reach every use. That means the declaration, the three capture callbacks, and the three lifecycle methods. The class-level doc comment and the inline comment in onStop also mention the old name, so I'll update them too, or the prose will point at a field that no longer exists. The comment in the start path about audio timing refers to isStartMicPhone, a different field, so that stays. Because the field is private, nothing outside this class should refer to it. I should still search the project for the old name in case a subclass comment or some reflection-based code mentions it, but I don't expect any hits.

The existing quirks carry over unchanged. onPause and onStop both pause when leaving the screen. onResume resumes even when the pause came from onScreenCapturePaused, because state 3 is still greater than 0. I'm deliberately leaving these alone so the rename can be reviewed as behaviour-neutral.

A test should pin down that the lifecycle still matches before and after. Before capture starts, onPause, onStop and onResume do not touch screen capture. After onScreenCaptureStarted, or after the paused and resumed callbacks, onPause and onStop call pauseScreenCapture and onResume calls resumeScreenCapture. A mocked TRTC cloud with verified calls would cover this, and the build compiling cleanly confirms that no reference was missed.